The storage-permission request in the image creator screen goes through single-letter calls like a(...).a() with overloaded a(...) listeners. Nobody can tell which callback handles a denial and which handles a permanent denial. I want it rewritten with the permission library's named, readable API.

Today requestStoragePermission wraps a PickImageAction as the accepted block and calls a(acceptedblock = handler).a(). It then calls an overloaded a(...) twice, once with ImagePermissionRationale and once with ImagePermissionDeniedListener. Only the listener's parameter type decides which role each one plays. The listener classes implement equally opaque interfaces with a single a(result) method. I am switching to the askPermission extension, which builds the RuntimePermission, sets the permission list and accepted callback, and wraps it so ask() runs at construction. I then take .runtimePermission and attach onDenied and onForeverDenied explicitly, so the roles are spelled out.

The same switch has to happen in ImageCreaterClickListener and Launcher. The listeners must move to DeniedCallback and ForeverDeniedCallback with onDenied/onForeverDenied taking a PermissionResult. This call passes no permission names, like the click listener's empty-list request, so that case must still work. Because ask() fires before the denied callbacks are attached, the timing needs a look. A test should pin down that accept runs PickImageAction, a denial reaches ImagePermissionRationale, and a forever-denial reaches ImagePermissionDeniedListener.